When a user records a voice message in the consultation chat, the timer on the chat screen does not show how long they have been recording. The callback that should receive each clock tick instead expects a chat message and writes to the title. The screen's timer should show the elapsed time as "mm:ss" while recording, because that text is also what becomes the recording's duration when it stops.

Today `ChatHeaderBinder` is a raw `Function1`. Its `invoke` casts its argument to `ChatMessage` and copies `it.title` into `screen.titleText`. The recording clock, though, hands its tick callback a formatted "mm:ss" string. If this binder is what receives those ticks, the cast throws a `ClassCastException` on the first tick. Even without the throw, the value would land in the title rather than the timer. The recording-stopped handler probably reads the timer text back as the duration, so a timer that never updates also gives a wrong or empty duration.

I will make the class `Function1<String, Unit>` with a typed `invoke(String elapsed)` that writes `elapsed` into `screen.timerText`. That drops the unchecked cast and the dependency on `ChatMessage`. I prefer typing the lambda over keeping a raw `Object` signature with a `String` cast, because the generic lets Kotlin callers pass it directly where a `(String) -> Unit` is expected.

The null check on the argument and the uninitialized-`screen` throw stay as they are. The class's doc comment needs to describe its new role. I still need to check that the activity actually constructs the recording clock with this binder, and whether anything else still relies on the old title-copying behaviour.

A test should call `invoke("01:05")` and assert that `timerText` holds "01:05" and that `titleText` is untouched.